In the class room screen, the background thread that feeds the danmu strip does not stop when it should. When the screen is reused for another course through a new intent, or when it is destroyed, the feeder sets its stop flag but keeps running. If it is blocked waiting on an empty buffer, it stays blocked until one more discuss arrives, and that may never happen. Over time these stale threads pile up. The feeder should end promptly on a new intent and on destroy, whatever state it is in.

Today `DanmuTask.run` loops while `shouldInterceptDanmuTask` is false. Each pass sleeps one second and then takes from `danmuList`, an `ArrayBlockingQueue` of capacity 3. `onNewIntent` and `onDestroy` only set the flag. `onNewIntent` also nulls `task` and clears the buffer. The existing comment says it plainly: a thread blocked in `take` waits for one more discuss before it sees the flag. After a new intent, the old thread sits on a queue that was just cleared. Meanwhile the next fetch starts a fresh feeder, because `task` is null. Each return to the screen can therefore leave one more parked thread. Even catching the `InterruptedException` today does no good, because the loop just logs it and carries on.

The flag can't wake a blocked `take`, so I want interruption. The thread is created anonymously with `new Thread(task).start()`, so I'll keep a reference to it in a field. Then `onNewIntent` and `onDestroy` can interrupt it after setting the flag. Both catch blocks, around the sleep and around the take, need to return rather than loop. Otherwise an interrupt during the sleep would be swallowed, and the thread would block in `take` again. Pushing a sentinel into the queue to wake it would also work, but then the consumer would need to filter it, and it is clumsier than an interrupt. I keep the flag as a belt-and-braces check and update the comment on `run`.

The test should drive a teacher room through a resume, which starts a feeder. Then a new intent to a second course, then another resume, then destroy. It should record the threads whose stacks mention `DanmuTask` before the activity is built, and wait until every live one is among that set.